In MAudioFormat, the static copyFrom method names its target parameter "tmp", and its doc comment does the same. That wrongly hints the destination is scratch storage, so callers can misread which argument gets overwritten. The destination should be named for what it is, with behavior unchanged.

Today copyFrom(tmp, src) copies three fields onto the first argument: bit-per-sample, channels and sample rate. The Javadoc says the copy goes "into tmp, which is changed in place." The problem is only the name. "tmp" suggests a throwaway buffer, not the object the caller wants filled. With two parameters of the same type, a misleading name makes it easy to swap the arguments at a call site and quietly copy the wrong way.

I'll rename the parameter to "dest" and update the comment to match. I'm keeping the argument order and the three setter calls exactly as they are. Reordering to (src, dest) or turning this into an instance method would break existing callers, and that isn't the goal. A parameter rename leaves the signature and the bytecode-level API alone, so callers need no changes. Behavior is identical, so existing tests should still pass. At most, a test could check that all three fields arrive on the first argument and that src is left untouched.